The medication refill screen test checks that the heading, medications, pharmacy and Request refill read in order, but it never checks what a user sees before choosing a pharmacy. The test should also confirm that the pharmacy row prompts the user to select a pharmacy. It should also confirm that the comments field carries a hint explaining its purpose. Without these checks, a regression in those cues could ship unnoticed.

Right now the refill test in PortalPersonalTest checks the vertical order of the meds header, the med name, the pharmacy name and the request button. After that it clicks the text wp_medicationrefill_pharmacyselect to open the pharmacy list. That click relies on the prompt text being present, but nothing asserts what the screen reads before that point. Nothing checks the comments field at all. I want to pin down the initial state explicitly, before any pharmacy is picked. The pharmacy row should read the select prompt together with the wp_medicationrefill_select string. The medicationrefill_comments EditText should have a non-empty hint.

I'll reuse AppRun.assertReads, as the rest of the file does for spoken text, rather than writing a custom view lookup. That way the check matches how the screen reads to a user. For the hint I'll only assert that it is non-null and non-empty. I won't pin the exact wording, so copy edits don't break the test. These checks have to run before the click, because choosing a pharmacy probably replaces the prompt. The test only needs EditText and assertTrue imported; that is worth a look.